When a connect tid has several entries in the ignore list, an expired first entry makes the check report "not ignored", even if a later entry for the same tid is still recent. Any still-valid entry for the tid should keep it ignored.

The loop walks the split `ignoreConnects` string and looks for entries that start with the prefix built by `CacheStringHelper.getKeyPrefix(tid, "-")`. For the first entry that matches, it parses the timestamp after the prefix. If that timestamp is within 30 days of `System.currentTimeMillis()` it returns true. Otherwise it returns false at once. So a stale entry that appears earlier in the string hides a fresh one that appears later. Once the list holds both old and new entries for a tid, the result depends on their order and is wrong.

The fix is small: when the entry has expired, continue the loop and stop returning false. The loop then reaches whatever follows it, which is probably a "not ignored" return once nothing matches; I still need to check that tail. I also need to look at the `NumberFormatException` branch. Its comment says an unparsable entry counts as not ignored, so I need to see whether it returns or carries on. I'll update the comment inside the loop to describe the new behaviour. A test should put an expired entry before a recent one for the same tid and expect true. It should also expect false when every matching entry has expired.